The Facebook web screen is out of step with the app's shared helpers. It calls the ad-mode lookup, banner loading, ad placement, parent-screen check, link classification, app-link and browser hand-off helpers by names those helpers do not offer, and its location-permission check goes through a class with an unclear name. The screen should build against the current helpers and behave like the website screen. That means the same ad banner in the content area, the same handling of app links, web links and other links, and the same location prompt, so both web screens can be maintained together.

Today the screen caches its ad mode with ModeHelper.getMode and keeps a static AndromoActivity.ActivityHelper for the parent check. It loads the content banner through AdBanner.loadBanner with AdConfig.AdPlacement.CONTENT, both in onCreate and in onDelayedAdLoad. Falling back to an external app goes through IntentHelper.openUrl. In the link override it sorts URIs with UrlUtils.isAppUri and UrlUtils.isWebUri, and hands app links to IntentHelper.handleAppUri. The geolocation prompt checks both location permissions through android.support.v4.content.a_2.checkSelfPermission. The website screen is going through the same sweep, so the shared names are now ParentChecker, AdModeHelper.getAdMode, AdManager.loadBanner, AdConfig.Placement, IntentHelper.openInBrowser and openAppLink, UrlUtils.isAppLink and isWebUrl, and ContextCompat for the permission check.

The cause is drift in names, not in logic. This screen was left calling the old spellings. I could add aliases in the helpers so both spellings work. That would keep two names for every operation and hide which one is current. I would rather update the call sites here to the names the base class and the other web screen already use. The static field keeps its name, activityHelper, and only its type becomes AndromoActivity.ParentChecker. That keeps the rest of the file unchanged.

For the permission check I import android.support.v4.content.ContextCompat and call checkSelfPermission on it for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The condition stays as it is: either one not granted sends the flow to the pending-prompt path. So the behaviour should not change. The method just comes from a class whose purpose is clear from its name.

The link handling has edge cases that I want to keep exactly. isAppLink compares the scheme to UrlUtils.APP_SCHEME, ignoring case. APP_SCHEME is the base class's simple name without "Activity", in lower case. If openAppLink returns false, the toast built with failed_to_open_url and toDisplayString still appears. isWebUrl accepts http and https in any case. With the external handler on, a web URL still records lastRequestedUrl and returns false so the WebView loads it. Other schemes are converted and passed to openInBrowser, and ActivityNotFoundException still leads to the no_app_found_to_open_url toast. When canOverride stays false, web URLs still get the shortened message through formatForDisplay. toDisplayString and formatForDisplay keep their names, so those calls need no edit. One thing I should check: openInBrowser now also receives converted non-web URIs, and its name suggests web use only. I need to confirm in IntentHelper that it starts a general view intent and does not force a browser.

Beyond this file, the website screen needs the matching update, which is underway. The rest of the project probably has other generated screens that still call ModeHelper, AdBanner or the a-style permission class. Those need a search before the old names can go away. The base activity already calls AdModeHelper.getAdMode in its own onCreate. This screen's cached mode and the base's mode then come from one source, which keeps onDelayedAdLoad consistent.

A test should cover how each kind of URI is sorted. An app-scheme link in mixed case reaches openAppLink, and a failure there shows the toast. HTTP and HTTPS links stay in the WebView when the external handler is on. A tel or mailto link is handed out, and a missing handler gives the no-app toast. It should also check that the banner lands in contentAdLayout with the CONTENT placement on both onCreate and onDelayedAdLoad. Finally, it should check that a geolocation request with either location permission missing goes down the prompt path, and one with both granted does not.